The market list has two display bugs. When two loads overlap, the items from both replies end up in the list, so entries show twice. A falling price also shows a doubled minus sign, like "--2.50". A reload should replace the list, and price changes should show one clean sign.

Right now the load method clears items right away, before it sends the request. If a second load starts while the first is still pending, both clears run first. Then each reply's onResult appends its items, so the list holds both results. Moving items.clear() into onResult fixes this, since every reply now replaces the list instead of adding to it. The clear sits before the noError check, so a failed reply also empties the list. I should still check what the fragment shows in that case. A test should fire two overlapping loads and confirm the list holds only one reply's items.

The sign bug comes from the "%.2f" formatting of differ. A negative value already comes out with its own minus, and the differ <= 0 branch then prepends another "-". Dropping that prefix fixes it. Zero formats as "0.00", and a negative value that rounds to zero probably shows as "-0.00". Tests should cover a rise ("+2.50"), a fall (one minus sign), and no change ("0.00").